The TextArtObject rendering code is hard to follow because several locals carry numbered names that say nothing: attributes2, fillComp2, strokeComp2, filtered2, shadow2, bounds3. A reader has to trace each one back to learn what it holds. This matters most where an alpha composite is saved and later restored around the fill and stroke passes, or where a lit bump texture or shadow image is built. These locals should get names that describe their role. Behaviour must stay exactly as it is: same rendering, same defaults, same document setup.

The class keeps a document for the text-art content. Painting goes through an offscreen graphics context, bg2, with separate fill and stroke passes, optional bevel lighting, and a drop shadow. Each pass reads the current composite from bg2, may lower its alpha by the configured opacity, draws, and then puts the saved composite back. The locals holding those saved composites are fillComp2 and strokeComp2. Nothing in those names says they exist only to restore state. That is the readability problem I want to fix.

The same pattern shows up elsewhere. When the document is first created, the default bold font attributes are built in attributes2 and then assigned to the field attributes. In the line-spacing branch, attributes2 holds the attributes of the first paragraph element, not character attributes. The bevel path names the output of lightFilter.filter filtered2, shadowRenderer.createShadow returns shadow2, and the texture fill code fetches getBounds2() into bounds3. The digit suffixes were probably added to avoid clashing with fields or nearby names like attributes, bounds2 and shadow. They give no hint of meaning.

My plan is a pure rename. attributes2 becomes defaultAttributes in the document setup and paragraphAttributes in the line-spacing code. fillComp2 and strokeComp2 become savedFillComposite and savedStrokeComposite. filtered2 becomes bumpLitImage, shadow2 becomes renderedShadow, and bounds3 becomes objectBounds. I considered pulling the save/adjust/restore composite logic into a helper, since the fill and stroke blocks are nearly identical. That would change control flow and belongs in a separate step. Renaming keeps review trivial and the risk near zero.

The main thing to check is shadowing and collisions. defaultAttributes, paragraphAttributes and the other new names must not already be fields or locals in the same scope. If they were, a rename could silently bind to a different variable. In the document setup, the new local still has to be assigned to the field attributes before insertString uses it. I also need every use within each block to be renamed consistently: the null check and getAlpha call on the saved composite, and the final setComposite restore in both the fill and stroke blocks. A missed restore would either fail to compile or restore the wrong composite. The texture anchor arithmetic with tiledAnchor, xoffset and yoffset must keep subtracting the same bounds' x and y. bounds2 in the paint method stays as it is.

No other files are involved, because all of these are method-local. Nothing outside the method can refer to them, and no public signature changes. Because all of these names are method-local, nothing depends on them by reflection or serialization.

Behaviourally nothing should move. A useful check is a rendering comparison: paint a text-art object with fill opacity below 1, bevel enabled, stroke enabled and a shadow, then compare the output image pixel for pixel against the current output. Also check that the composite on the graphics object is restored after each pass, and that a new object's document still starts with the default text in a bold font of defaultFont2's family and size. A clean compile with no new warnings is the other confirmation.